The XML spreadsheet export loses row information. A row with a custom height or one that is hidden, but has no cells, outline level or non-default style, is left out entirely, so the height or hidden state is lost. Whether a row is written should match what actually produces cells, and rows following a spanned run should get correct indices.

In TableWriter's row loop a row is written only if `row.getCells().getCount() > 0`, it has a note, a non-zero outline level or a non-default format index. That cell count is not what `RowXmlWriter.writeRow` uses. It builds its own column set, which skips ignored cells and adds columns for notes and merges. The two decisions can therefore disagree. A row whose custom height or hidden flag is its only distinguishing trait is dropped. I'm moving the column computation out of `writeRow` into a package-level `cellColumns(sheet, r, row)`, so TableWriter and `writeRow` use the same rule. I'm also adding `isCustomHeight()` and `isHidden()` to the condition.

The second issue is `prevIdx`. `writeRow` emits a span covering the `count` following identical rows, but `prevIdx` is set to `rr + 1`, the first row of the run. The next written row is then compared against the wrong last index, so the `rowIdx - prevIdx == 1` check misjudges contiguity, probably producing a redundant explicit index. I'm setting it to `rr + 1 + count`. Tests should pin down several cases. A hidden empty row and a custom-height empty row must each survive. A row whose cells are all ignored should not be written unless another trait keeps it. The row right after a spanned run should carry no explicit index.